The sell reminder list uses the bare numbers 1 and 2 for its header and product row types. The screen's pinned-header setup and the presenter that builds the rows each hard-code these numbers. Any change to the adapter's type values could silently break sticky headers. These places should share one definition of the header and data view types.

Today the activity builds PinnedHeaderItemDecoration with the literal 1. The presenter creates SellCalendarMultiItem rows with 1 for the time header and 2 for each product entry. Only a comment ties these numbers to each other and to the adapter. If the adapter's view types ever differ from what these call sites assume, headers stop pinning or rows render with the wrong layout, and nothing fails at compile time. I'll reference named constants on SellReminderAdapter, TYPE_HEADER and TYPE_DATA, from both the activity and the presenter. The adapter owns the view-type mapping, so it is the natural home.

I probably need to define those constants in the adapter's companion object with values 1 and 2. I also need to check that the adapter's own type registration uses them rather than its own literals. The presenter needs an import of the adapter. One behaviour to keep: a group with null prods still adds its header row. A test should confirm that header rows carry TYPE_HEADER and product rows carry TYPE_DATA. It should also confirm that the decoration still pins only header rows.